The factory classes use an unclear `i.a.a` type as their provider interface. Readers and other injection code cannot easily tell what it is. The factories should use the standard `javax.inject.Provider` type instead, so the dependency wiring is readable and interoperable. Their behaviour should not change.

Right now TextWatermarkPreferenceItemFactory implements the raw `i.a.a` interface. It holds its context and PreferenceStorage dependencies as `i.a.a<Context>` and `i.a.a<PreferenceStorage>`, which the constructor takes in. The name says nothing about its role, even though each get() reads from these providers on demand. I'll switch the class to `javax.inject.Provider` and keep the raw implements clause, as it is now. I'll also switch both fields and both constructor parameters to `Provider<...>`, and import `javax.inject.Provider`. The field names and the lazy fetch-at-get() behaviour stay the same.

Dropping `i.a.a` in just this class would break whoever builds it. The sibling factories need the same change: PreferenceStorageFactory, MediaRequestFactoryProvider, the image watermark factories, SkuTrackerFactory and the rest. That way every provider passed between them has one type. Any graph or component code that still refers to `i.a.a` probably needs a look too. A test should check that get() still returns a fresh item on each call, built from the current context and storage.